Across the chat download view and its sibling views (chat settings, file preview, emoji lists, bullet container, notice view, member picker), every logging call first copies LogTag.DEFAULT into a throwaway local and then passes that local's name to LoggerHolder.log. The pattern appears dozens of times. It adds noise and suggests that different call sites might choose different tags when none do. Each log call should name LogTag.DEFAULT directly. Levels, messages, debug gating and runtime behaviour must stay exactly as they are.

In ChatDownloadView nearly every handler opens the same way. onClick, onActivityResult, onMeetingFilePreviewResult, onFilePreviewResult (both overloads), onTbsEngineLoadResult, openWithOtherApp, updateShareUi, updateFileLoadingUi, navigateTarget, dismissPreview, navigateToPreview, handleIsImageFile and onFileMessageRevoke each declare `val tag = LogTag.DEFAULT`. Usually this sits just before a `BaseSDKContext.isDebugLogEnabled()` check, and inside that check `tag.name` goes to LoggerHolder.log at level 7. dismissPreview is the exception: it logs at level 6 with no gate. onMeetingFilePreviewResult also declares `previewTag` and `downloadTag` in its 100 and 101 branches, and both are again just LogTag.DEFAULT. None of these locals is reassigned or used anywhere except the single log call that follows it.

So the local carries no information. It is an indirection with no purpose, and naming it `previewTag` or `downloadTag` wrongly hints that the branches log under different categories. I want each call site to say `LogTag.DEFAULT.name` inline. Then someone reading a log line can see the tag without scrolling up, and the per-function boilerplate goes away.

I could have gone further. One option is a small private helper in the class such as a `logDebug(msg)` wrapper around the gate and the call. Another is a class-level constant for the tag. The helper would also fold in the repeated `null, "unknown_file", "unknown_method", 0` arguments. But it would change the shape of each call, mix gated and ungated paths (dismissPreview and the level-6 calls in sibling views are not gated), and need an agreed design across many files and checks. Those checks also differ: some use isDebugLogEnabled, some isLogEnabled, isFeatureEnabled or isDebug, and some go through `BaseSDKContext.instance`. A constant would just bring back the same indirection at a different scope. Inlining is the smallest change that removes the noise and keeps every call's semantics identical, so I'm limiting it to that.

For edge cases, the main thing is that evaluation order and gating stay as they are. Today the local is read before the debug check. Afterwards `LogTag.DEFAULT` is read only inside the gated block. That is harmless, because reading an enum-like constant has no side effect that matters. The level numbers (7 versus 6), the message strings, the interpolated fields such as mFilePath, previewProcessId and event.resultCode, and the branching on result codes 100 and 101 must stay exactly as they are. The unconditional call in dismissPreview must not pick up a gate by accident. I also need to make sure no `tag` identifier is referenced later in any of these functions, or removing the declaration would break compilation. From the bodies I'm touching that holds, but the compiler will confirm it.

The same pattern exists in ChatSettingView.createItem, ChatFilePreviewActivity.openFileWithChooser, PreviewHostBinder.attach, ChatRecordView, NoticeMainView.onNoticeInfo, EmojiListView, BulletContainer.setIsWebinar and onImmersiveModeChanged, ChatEmojiListView, PrivateChatSelectMemberView and EmojiBubbleListView. I'll apply the identical inline rewrite there. Each file keeps its own gate method untouched, so only the tag expression changes. Once edits are done, any leftover import cleanup is worth a quick look, though LogTag is still referenced everywhere, so its import should stay.

Since this is behaviour-preserving, the test should show that the log output does not change. With a fake LoggerHolder sink and debug logging on, driving onMeetingFilePreviewResult with codes 100 and 101 should record level-7 calls tagged with LogTag.DEFAULT.name and the same messages as before, and reset() should still run only for 100. With debug logging off, the gated calls should not appear. dismissPreview should still emit its level-6 entry either way.